The web-page screen can be opened through several differently named launchers that do the same job: startWithOrg, openForOrg, open, startActivity and startWithOptions. Callers across the app should use one consistent way to open a page, so it is clear which call to use.

In the org item views, the manage button and the certify/authorize click both open the web screen through CommonWebViewActivity.startWithOrg(context, url, orgId). Elsewhere, the same launch with an org id goes through openForOrg or startActivity, and plain or option-flag launches use open or startWithOptions. The web activity is being reorganised around overloaded start methods: start(context, url), start(context, url, orgId), and start with cookie and menu flags. The old names probably go away, so every caller has to switch at the same time or the build breaks.

Here the swap is mechanical. The same url and orgId go in, and the url, including the isSpecialFinal choice, is built exactly as before. I considered keeping startWithOrg as a thin alias, but that keeps the naming sprawl. I still need to search the project for any remaining old-name callers. A test should check that start(context, url, orgId) puts both the url and the org id into the intent, and adds the new-task flag only when the context is not an Activity.